The butterfly code, like several other classes in the wallpaper, gets its random numbers from a math helper class under the opaque name `f`, through methods such as `f.h` and `f.j`. A reader cannot tell what these calls do without digging into the library. The randomness calls should use the library's readable math utility names instead, with behaviour unchanged, so that spawn position, heading, speed and wandering stay easy to follow and maintain.

Today the Butterfly constructor sets x across the viewport width, y across the viewport height, heading between 0 and 360, and speed between speed and twice speed, all by calling `f.h` with two floats. In update, the heading drifts by `f.h(-maxTurn, maxTurn)` on each update. The comments already say these are random draws in a range, but the call sites do not. The same helper class in the same package is what `MathUtils` exposes under readable names. Float `random(min, max)` matches what `f.h` is used for, so I switch the import and replace each call in place. I leave the arguments alone, so the ranges and the blownSpeed formula, speed * 2 + 4, are unchanged.

I keep this change to naming only. I won't pull the draws out into a helper or route them through `Tools.Rnd`. That would mix a refactor into what should be a rename. Elsewhere the change is the same in kind: `f.j` becomes the int or float `MathUtils.random` overload, and `f.a` becomes `MathUtils.clamp`, in Leaf, Particle, Tools, LeavesManager and SpriteAnimation. Argument types now choose the overload. The float literals here (0F, 360F) and the float fields probably keep the float version, which I should check. A quick test should confirm that each constructed butterfly has x, y, heading and speed inside the stated bounds, and that one update changes heading by no more than maxTurn.